A TwinArrayIterator built from two arrays of different lengths fails when it is modified. Calling remove, set or insert runs past the end of the shorter array, or fails outright if an array is null. Mutation should work regardless, with missing slots in the shorter array treated as null, so that mismatched inputs behave the same way for writes as they do for reads.

The mutators remove, set and insert all index into _array1 and _array2 as though both hold originSize slots. remove shifts end - index elements down in each array with System.arraycopy. set writes at index in both arrays. insert checks capacity against originSize. When the second array is shorter, for example three strings paired with a single integer, the arraycopy or the write reaches past its end. A null array fails straight away. Iteration probably already pads the short side with null, because the expected drained output is "bnullcnull".

I want a small helper that hands back an array at least originSize long. It allocates a fresh Object[] when the array is null, copies with Arrays.copyOf when the array is too short, and otherwise returns the same array. Each mutator calls it for both arrays before doing anything else. I could pad the arrays in the constructor, but fitting lazily means read-only use never copies. When an array is already long enough, writes keep landing in the caller's own array as they do now. Once an array has been copied, later writes go to the copy instead. I still need to check that java.util.Arrays is imported. The test should build a three-element and a one-element array, remove the first pair, and expect "bnullcnull".